The sign-in phone screen shows no country flag beside the dialling code, and its error line stays on screen as an empty field even though no line ever fills it. The flag should appear, and fields with no text should not show.

Right now Signal's setValue turns every non-null value into text with toString. So when a binding hands it an IdImageSource, such as the flag that AddressInfo.value now carries, the result is the image source's string and not its icon. emit calls setText, and a null text still leaves the view visible, so the unfilled error line takes up room as an empty field. ControlLookup's setValue already handles an IdImageSource by handing it to ImageHolder.setOnAction. That covers an image view, or an icon placed before a text view's text. I will use the same path in Signal instead of writing new drawable handling, and return early so the text is not then overwritten.

In emit I hide the view with GONE when the text is null and show it with VISIBLE otherwise. A later non-null emit will then bring the field back. This does touch every emit caller, so any field that is cleared on purpose will now disappear, which probably needs a check. The tests should pin down two things: auth_flag is created from flag_placeholder, and no empty view is left on the phone screen.